MultiChoiceDialogFragment's onCreateDialog reports missing or bad arguments through Logger2 and then returns null. A null Dialog from a DialogFragment is not a usable result, and it hides the real problem. The wanted behaviour is that a missing argument bundle, missing "slct.arr", or unusable "slct.retvals.arr" fails immediately with a standard exception and a clear message. onCreateDialog should then declare a non-null Dialog.

Today onCreateDialog handles each bad input the same way: it calls Logger2.throwIllegalState or throwIllegalArgument, then returns null in case that call returns. The cases are no arguments, no "slct.arr" key, a null "slct.retvals.arr" array, and a return-value array whose size differs from items. Because of that fallback, the override has to be typed Dialog?. Other call sites, such as StyleDefaults, are moving from Logger2 to ThrowHelpers. I could route this class through ThrowHelpers as well, but the helper still wouldn't tell the compiler that control stops there, so the null return would stay. Throwing IllegalStateException and IllegalArgumentException directly in Kotlin lets the elvis expressions produce non-null values. It also lets the return type become Dialog.

I keep each existing message and exception kind. The two missing-input cases stay IllegalState, and the two return-value problems stay IllegalArgument. The "action" read and the items setup don't change. Tests should check all four failures by exception type and message. They should also confirm that a matching return-value array is stored in returnValues and that valid arguments build a dialog.